Admins' chat messages are meant to be ignored by moderation, but they are being hidden from chat entirely. Admins should be able to talk normally. The start-up test should prove the chat listener is active by having it hide an actual insult.

Right now the chat handler's early return for names in `admins` also calls `event.setCancelled(true)`. That means every admin message is swallowed, which is the opposite of "ignored". The start-up test in PluginStartTest depends on this. It configures `message_admin: StartAdmin` and checks that the admin's "hello" never shows up. Once I stop cancelling admin messages, that check fails for the right reason, so the test needs a different signal that the listener is registered.

For that signal I'll run `configure()` with no overrides and have a normal player, Starter, join and say "idiot". The check is that "<Starter> idiot" is not printed. This still shows that the Renmetia host is reached and the chat listener reacts. ModerationTest should then check the opposite case, that "<ChatAdmin> idiot" appears. The related cleanups happen alongside. These are the distinct/online filtering of attackers, the distinct filtering of mentions, and removing an answered insult so a second "y" doesn't punish again. Those are covered in TwoFactorModerationTest, not here.